The attendances list breaks when a kid has no last name and shares a first name with another kid. The sort calls compareToIgnoreCase on a null last name, so the list fails to show at all. Kids without a last name should sort cleanly next to their namesakes. For example, "Luca" should appear beside "Luca Rossi", and the rest of the list should keep its order.

Two comparators in KidUtils fall through to object1.getKidLastName().compareToIgnoreCase(object2.getKidLastName()) once the earlier keys tie. When first names match and either last name is null, that call throws a NullPointerException. In the group-based comparator, the earlier checks guard kid group against null, but kid name is compared with a plain compareToIgnoreCase, so a null first name fails there too. The first comparator's earlier branches probably already cover its leading key. Only its last-name fallback needs fixing.

Rather than copying the null-first if/else chain that the group check already uses, I'll add one private helper that puts null before non-null, treats two nulls as equal, and otherwise compares ignoring case. Null-first matches the existing convention for groups, so "Luca" with no surname sorts just before "Luca Rossi". I'll use the helper for the last-name fallback in both comparators and for the first-name check in the group comparator. Whether other comparators in the file need the same treatment still needs a look. The test should add a second Luca with no last name to the same class and wait until both "Luca" and "Luca Rossi" appear in the attendances view.